When two users request the same PDF report type at about the same time, the second request deletes every file in /tmp that starts with "<reportType>_". That includes the file the first request is still generating or about to download. The first user then gets a failed download or a 500 instead of their report. Cleaning up old reports of that type is still wanted so /tmp does not fill up. What has to change is that a report belonging to a request that has not finished yet is never deleted.

At the start of every call, generateAndDownloadPdf lists /tmp for names beginning with reportType + "_" and deletes each match. Only after that does it build a timestamped path and start asynchronous generation through dynamicReportThreadService. When generation returns OK, pdfDownloadService.getPdfFile reads the file back. The delete takes no account of other requests. If a second call for the same type arrives while the first call's future is still pending, the first call's file is deleted. Its generation or its later read then fails, and the read failure comes back as a 500.

My fix is to keep a process-wide record of the paths that are still in use and leave those out of the cleanup filter. I'll use a static Set built with ConcurrentHashMap.newKeySet(), since ConcurrentHashMap is already imported and the requests run concurrently. I add the path right after building filePath and remove it in whenComplete on the returned future. That removal runs on success, on a 400, and when the future completes exceptionally, so a path never stays in the set forever. Moving cleanup into a scheduled task or switching to per-request directories would each be a bigger redesign. This change keeps the existing "delete older reports of this type" behaviour and only excludes files that are still in use.

There are a few details to get right. The filter only receives the bare name, so I compare folderPath + name against the stored "/tmp/..." path, and both strings must be written the same way. Adding whenComplete changes how the lambda's return type is inferred, so I give thenApply an explicit <ResponseEntity<?>> type argument to keep the method signature compiling. A small window still exists between a listing and a delete, but a new request's path is added before its generation starts, so a later cleanup will not touch it. Each controller gets its own set. PACDRController, DialedCallController, QueuePerformanceController and TaskController have the same pattern and need the same edit. Other endpoints probably do too and still need a look.

A test should start one report generation that blocks, then issue a second request of the same type. It should assert that the first file survives and is downloaded. It should also check that the path is gone from the set once either future finishes, including when generation fails.